When a reminder with the same id fires again before its earlier notification is tapped, tapping the notification opens the ring screen with the old extras (such as the interval) instead of the new ones. Tapping should always open the screen with the latest data.

In RingReceived I build intent_Ring with extras such as intervalMillis. I wrap it in PendingIntent.getActivity using onReceiveId as the request code, with only FLAG_ONE_SHOT set. Extras do not count when Android matches PendingIntents. So if an unsent PendingIntent with the same request code and an equal intent still exists, for example from a notification the user has not tapped, getActivity returns that existing one and keeps its old extras. The new notification then carries stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent while keeping FLAG_ONE_SHOT, so it can still be sent only once. I considered FLAG_CANCEL_CURRENT, but it would kill the PendingIntent that an earlier notification still holds, so tapping that notification would do nothing. Giving each firing a unique request code would mean changing how ids are used, and that needs a look elsewhere. A test should trigger the same id twice with different extras without tapping, then tap and check that the ring activity gets the second set of values.